The level-two rank marksheet reports several wrong results. Students who must resit a course are not listed first, although the code appears to intend that. Course rows keyed per sub-type can overwrite or miss each other. Per-course counts of failed and absent students come out swapped. A student's grade for a sub-type is sometimes chosen using another student's marks. The marksheet should order resit students first and keep course entries per sub-type distinct. Fail and absent tallies should land in the right buckets, and each grade should come from the student's own marks, because these numbers feed published results.

I start with the ordering. In the complete-return assembly, `studentModelList.stream().sorted(...)` builds a sorted stream and then throws it away. Streams are lazy and nothing terminal is called, so the list handed to `setMarksheetStudentLevelThreeModels` keeps its original order. I sort the list in place with `List.sort` and the same comparator. I don't collect into a new list because `studentModelList` is already the object being set. The comparator reverses `getWhetherResitInCourse`, so `true` sorts ahead of `false` and resit students come first. One consequence: the comparator now actually runs. A null resit flag will now throw during comparison where before it was silently ignored. The list also has to be mutable. Both need a look where `studentModelList` is built.

Next is `courseAndLevelMap`. Right now it is keyed on `courseId + "-" + evalutionPlanId`. Some of the code around it in that loop is organised by sub-type, such as `setSubTypeMinMaxTotal`, so the key should be course plus sub-type. With the plan id, every sub-type of a course under one plan collapses onto one key and the last `courseMarksheetModel` wins. I'm changing the key to `getSubTypeId()`. The readers of this map probably build keys the same way, but I still need to check them so the put and the get agree.

The pass-count block has the fail and absent keys crossed. In the branch for students who neither passed nor were absent, the code appends to the `ABSENT` bucket. The branch for absent students creates and appends to the `FAIL` bucket. So each tally ends up in the other's slot. I'm swapping the enum constants so each branch writes its own status. The absent branch already tests `containsKey` with `model.getCourseExamStatus()`. Once it writes under `ABSENT`, that check and the write probably line up, as long as the status code matches `toCodeName()`. The failing branch still only appends when the `FAIL` bucket already exists and never creates it. I'll check whether that set gets seeded somewhere else.

The grade lookup compares `modelFirst`'s marks against the lower bound of the range, but `modelSecond`'s marks against the upper bound. So a grade is assigned when two different students' marks straddle the range. Both bounds must test `modelFirst.getTypeMarksObtained()`, since that is the model receiving `setGrade`. The loop keeps overwriting on every matching grade, so overlapping ranges still resolve to the last match.

For tests, I want four cases. A list with mixed resit flags should come out with resit students first. Two sub-types of one course under one plan should yield two distinct entries in `courseAndLevelMap`. A course with one failed and one absent student should show each student in the correct bucket. A pair of models with very different marks should show each model graded only from its own score, including values exactly at the range bounds.